When a repository reload succeeds but returns no repositories, the list keeps showing the entries from the previous load. It should instead show the "no repositories" empty text, so users aren't shown stale repositories that no longer exist. A failed load (null result) should still leave the current list alone.

At the moment refreshList treats a null list and an empty list the same way. It only sorts, builds a new RepositoryListAdapter and calls setListAdapter when repositories is non-null and has entries. In every other case it does nothing to the adapter and just calls setEmptyText. So when a successful load returns zero repositories, the old adapter stays attached, the old rows stay visible, and the empty text never appears.

I'll add a branch for a non-null empty list that calls setListAdapter(null). That detaches the stale adapter so the list view can show the empty text, and null keeps its meaning of a failed load that preserves what is on screen. I could build an adapter over the empty list instead, but detaching is simpler and avoids a useless sort. The adapter field itself probably still points to the old adapter, so any other code that reads it needs a look. I'll also update the comment. A test should load a non-empty list, then an empty one, and check that the list adapter is null and the empty text is shown. It should also check that a null result keeps the previous adapter attached.